The calorie log dialog's duration seek bar calls its library through unclear one-letter methods (q, I, b, c). Those probably don't match the RangeSeekBar API the project now uses. It should set its range, typeface and touch callbacks through the library's named methods so it builds and reads clearly.

Right now the dialog sets up the seek bar with seekBar.q(0, durationMax) and getLeftSeekBar().I(typeface). The OnRangeChangedListener overrides two methods named b and c that take (RangeSeekBar, boolean). Those names say nothing about what they do. They probably don't match the library's real method names, and since the listener methods carry @Override, a mismatch breaks the build. Other screens are moving their date picker and Persian calendar calls to named methods at the same time, so I'm doing the same here.

The fix is a rename only: q becomes setRange, I becomes setTypeface, b becomes onStartTrackingTouch and c becomes onStopTrackingTouch. The argument order and bodies stay the same, so the range is still 0 to durationMax and the indicator text still starts at "0". The range-changed body and the empty touch handlers stay as they are. I'm not wrapping the library, because the named API already exists.

The existing comment notes a mismatch: the bar runs from 0 to durationMax, but the listener reads leftValue as a share of 100. That needs its own look and is out of scope here. A test should open the dialog and confirm three things: the bar's range is 0..durationMax, the typeface is applied, and starting and stopping a drag runs without errors.